The coroutine holder class that multiplexes many suspend blocks by caseId still carries a block for case 17, which reads themes through the older provider nnj. Nothing seems to construct that case any more, yet it keeps a dedicated constructor, cast branches and a state machine in the class. This ties the class to the old provider and makes the notes about which cases store what where misleading. I want case 17 out of the compiled class, with its body kept somewhere readable for reference, and the class's own comments brought in line with what it actually holds.

Right now LoadSuspendLambda holds 21 blocks. For case 17, invoke calls create and then invokeSuspend. create rebuilds the lambda through the constructor that takes nnj and a String, casting argument to nnj and receiver to String. invokeSuspend then gets ThemeDao from nnj.b(), calls observeThemes, builds a ThemeQuery from the stored theme id and suspends in nsy.y. Label 1 returns the resumed value unchanged. The constructor for this case stores the provider in argument and the string in receiver, the reverse of most cases. That is why the comment in create lists 17 among the cases that keep their first parameter in argument.

The reason to act is that case 17 seems to be dead weight. As far as I can tell nothing builds a LoadSuspendLambda with caseId 17, though I still want a project-wide search for the nnj-and-String constructor to confirm that. While it stays, the class keeps depending on the older provider type, and any reader of the cast notes has to keep an exception in mind that never runs.

I could delete the case outright, or I could leave it and add a comment saying it is unused. Leaving it keeps the nnj dependency compiled in, which is what I want to drop. Deleting it throws away the only record of how this theme lookup was wired. So I move the constructor and the three case 17 branches into a separate class that is kept out of the build, with a note on why it is parked. I also change the class doc to say 20 blocks and point to where case 17 now lives. In create's comment I take 17 out of the list, which leaves 0, 1, 4, 11, 13 and 20. The cases either side of it, 16 and 18, stay exactly as they are, with their casts and bodies untouched.

Removing the constructor is the useful edge. If some caller does still pass an nnj and a String with caseId 17, the build fails at that call instead of quietly reaching invoke. I still need to check what the switches in invoke, create and invokeSuspend do on their default path for an unknown caseId, because a reflective or otherwise indirect construction would end up there rather than in a case body. The parked copy is never compiled, so it does not have to match the live class's helpers. It only has to read clearly.

Beyond this class, I need to confirm that no other code refers to case 17 or relies on nnj only through this lambda. If nnj has no other users, it might be worth a follow-up. I will not touch it here.

A test should check that every remaining caseId still goes through create with the casts its constructor expects. That matters most for the argument-first group of 0, 1, 4, 11, 13 and 20, where a swapped cast throws ClassCastException. It should also run cases 16 and 18 end to end, since they sit next to the removed branch in every switch. Finally, it should confirm the project compiles once the nnj constructor is gone, which shows nothing still depended on it.